The image redraw screen test only checks that a prompt can be typed and submitted. It never confirms that the screen actually draws its close button's icon or fills in the prompt's word counter. If that visible chrome breaks, nothing catches it. The test should assert both are present after setup.

Today the test builds ImageRedrawActivity with an origin id and type, sets "A red sky" in etPrompt, clears the fast-click guard and taps btnCreate. Nothing checks the first frame. A layout or resource regression could leave ivClose without a drawable, or tvCountWords empty, and the test would still pass. Right after setup() I want one assertion: ivClose's drawable is non-null, and tvCountWords' text is not blank. I am doing the same across the sibling screen tests, so the style stays consistent.

I check the counter before typing the prompt. Then the check covers the initial count the screen renders itself, not text that follows from my input. isNotBlank fits because the exact format of the count probably isn't worth pinning here. I use fully qualified ImageView and TextView names so I don't have to add imports. assertTrue is probably already imported in this file, but that still needs a look.